The QTE apply step no longer lines up with the reworked battle model. The per-hit record now carries damage, anger and energy fields, and turn advancement is a static call on the battle controller. This step still uses the old names, so it does not build. It should produce the same effects as before and still advance the battle afterwards, whether or not the QTE applied.

When the QTE is applied, QteApplyTask builds a skill-info record for the QTE id. Each group-1 unit whose state is not 4 gets one team entry holding one action. That action has type 0, a field of 2, a random value from nextInt(600000) + 300000 (so 300000..899999), and a zero field. After that the task clears controller.completed and plays the next turn. The hit record it fills now exposes damage, angerChange and energyChange rather than kind, duration and count. The other timed tasks already advance turns through the static BattleController.playNextTurn(controller), so this task should call it the same way. I keep every value and only move it to its matching field: 2 goes to angerChange, the random value to damage, and 0 to energyChange. The nearby comment still calls the random value a duration, which needs a look.

Iterating unitMap.entrySet() with a Map.Entry loop variable probably fails because unitMap is a raw map, so its entry set yields Object. I would rather cast the set than retype unitMap, since that touches much more code. A test should check that only group-1 units with state other than 4 get an effect, that the effect values fall in the stated ranges, and that the next turn runs in both branches.